The screens that manage tenant house rules, list renovations and feedback, and show property details each get their API service and report analytics in their own way. Some cast `ApiClient.from(...)`, `ApiClient.create(...)` or `ServiceProvider.get(...)` results to `PropertyApi`. Others call `sendScreen`, `setRemoteConfig` or `setCurrentScreen`, sometimes through `remoteConfig` or `appComponent.analytics` rather than the tracker. All of these screens should use one shared API client and one screen-tracking call on the analytics tracker, so the code is consistent and screen views are actually recorded. The house-rule screen's register, edit and fetch requests must keep working exactly as before.

The house-rule activity currently imports `ApiClient` from `network`. For each of its three requests it calls `ApiClient.from(viewModel.state)` and casts the result to `PropertyApi`: fetching the unit's current rule (a `RegisterTenantHouseRule` with null text), editing a rule, and registering a new one. It reports its screen with `sendScreen` on `MyApplication.instance.analytics.tracker`. The renovation and feedback fragments and the property detail activity repeat the same pattern with different factories: `ApiClient.create` and `ServiceProvider.get`. They also use different tracker entry points, and some of those, such as `setRemoteConfig` on `appComponent.analytics`, probably don't record a screen view at all. Each screen needs its own view-model-supplied source and an unchecked cast, and a cast like that fails only at runtime.

I'm moving every caller to `app.job.ApiClient.createMainService()` and to `trackScreen` on `analytics.tracker`. This matches what the sibling screens are switching to in the same sweep. I'm not keeping a per-screen `from(state)` variant, because the shared service drops the cast and the state plumbing. One thing to check is that `createMainService()` really returns a type exposing `getTenantHouseRules`, `editTenantHouseRules` and `registerTenantHouseRules`, with the same request and response types, or the consumers won't compile. I should also confirm that the service `viewModel.state` used to select isn't needed for anything else, such as picking an endpoint based on auth state. The `model.AuthState` import stays. It probably still matters elsewhere in the file, but I should check whether it's now unused.

The behaviour around the requests doesn't change. Every call still subscribes on `Schedulers.io()` and observes on the main thread. The consumers stay as they are: `TenantHouseRuleConsumer` with `SwitchingCallback(7, viewModel)` for the fetch, and `TenantErrorHandler` with 1 for edit and 0 for register, which keeps the two failure paths apart. The screen name "Manage Tenant House Rule" stays the same. The `PropertyApi` import may become unused here and in the other files, so I'll clean those up. The old `network.ApiClient` and `ServiceProvider` may lose their last callers, and I'll leave them for a separate check.

Tests should confirm three things. Each of the three house-rule actions goes through the main service with the same request payloads. Error routing still distinguishes code 1 from code 0. `trackScreen` is called once per screen with the unchanged names. Renovation and feedback list loading should still trigger only when the held list is null or empty.